In ValueMenu, the names don't say what things are. addRow uses item1 and item2 for the label and value entries, and the method that draws the rows is called paintItems2, which is easy to confuse with paintItems. The behaviour should stay exactly the same, but the names should describe their roles so the class is easier to read and maintain.

Right now addRow builds two MenuItem objects called item1 and item2. Both get the same id, key. The first holds the label and goes into labels, and the second holds the value and goes into values. After that it calls layoutRows. The paint path calls paint, then paintItems, then paintItems2. The comment there says rows are drawn after the bottom items, so paintItems2 is really the row painter. Numbered names hide this. I'll rename the locals to labelItem and valueItem and the method to paintRows. That name matches layoutRows and the existing comment better than something like paintItemsAfter would. Nothing about the assignments, the call order or the clip handling changes.

paintItems2 is public, so renaming it can break callers outside this class. I need to search the project for any other references and override sites and update them. Subclasses that override paintItems2 would otherwise silently stop being called. The same clean-up of unclear names is probably happening in sibling classes as well. A test only needs to show that rendering and addRow behave as before. Labels and values should stay paired by key, and rows should still be painted after the bottom items.